The in-app web page screen no longer builds. Shared code has moved under the `app` package (the generated view bindings and the density helper), the screen's layout now has a new resource name, and the common title-bar include now uses different view IDs. This screen still uses the old names, and TopicFragment opens it through a lowercase accessor that the class does not provide. Other activities are being moved to the new names in the same pass. This screen should compile against the new names, keep its title text and back behaviour, and still open from the topic list.

Today UrlWebActivity imports its binding from `binding` and `DensityUtils` from `display`. It inflates `R.layout.activity_url_web` and reaches into the title include through `tvTitle` and `btnBack`. Its `onBackClick` only handles the press when the clicked view's id equals `R.id.btn_back`. In that case it calls `goBack()` on the web view if `canGoBack()` returns true, and otherwise takes the else branch. All of these names are stale. The bindings now live under `app.binding`, the density helper under `app.screen`, and the layout is `activity_web`. The shared title bar now names its views `titleBar`, `titleText` and `backButton`, as the nickname, avatar and settings screens also show.

Most of the work is renaming. The one part that needs care is the id check in `onBackClick`. If `btn_back` still exists in some other layout, the old check would compile fine and then never match. Back presses from the title bar would then do nothing, so I'm switching it to `R.id.back_button` together with the binding property. The companion object is named `Launcher`, and TopicFragment calls `UrlWebActivity.launcher.start(...)`. I could edit TopicFragment or rename the companion. Renaming it would break any callers that use `Launcher`. So I'm adding a `launcher` getter on the companion that returns `this`, with a comment explaining why it exists. Both spellings then resolve to the same `start`.

The rest of the file, including the status-bar margin, the progress bar params and the hidden-title height of `dp2px(1f)`, only needs the new binding names. The nickname, avatar, settings and detail activities get the same import and view-ID updates in the same pass. Any further callers that use the old layout name or the lowercase accessor still need a search. A test should open the page from TopicFragment and check that the title shows `webBean.title`. It should also check that the back button first walks the web history and only then takes the fallback, and that a `hiddenTitleBar` bean collapses the bar.